The update check row in settings no longer fits the reworked settings code. The modal preference it builds on now takes a preference type and exposes a different way to reach the hosting screen, and the dialog builder's dismiss hook has changed. The row should still open its update dialog, link out to an update, and redraw itself after the dialog closes, whichever way it was dismissed.

Today update_LYNX passes com.kik.preferences.model.PreferenceModel.Entry.LICENSES to its super constructor. It reaches its host through getHostFragment() both to build the KikDialogFragment.Builder and to call showDialog. It attaches UpdateRefreshTask through builder.setDismissCallback. The base KikModalPreference now takes a PreferenceTypes.PreferenceType in that constructor and offers getHostContext(), which returns the KikPreferenceLaunchpad hosting the row. UsernamePreference and the base's own showInfoDialog attach their DismissCallback with setCallback, so setDismissCallback is probably gone from the builder. UpdateRefreshTask already calls owner.getHostContext() when the dialog is dismissed.

I keep the dialog the same: the same message logic, the same "OK" button wired to UpdateLinkClickListener, the modal fragment scope, and the "about" tag. I only point each call at the new names. I could route through showInfoDialog instead, but this row builds its own message and button text, so that helper does not fit. It is worth checking that getHostContext's cast to SimpleFragmentWrapperActivity holds wherever this row is inflated. A test should tap the row, check that a dialog tagged "about" appears on the launchpad, and check that dismissing it redraws the preference.